The class in com.norsazo.utils named NetworkUtils does more than network checks: it holds the colour and idea repositories and is a singleton. Its name misleads anyone reading callers. It should carry a name that reflects its repository role, and every caller should use that name.

In MyIdeaTaskCallable, case 2 casts primary to NetworkUtils and calls colorRepository.updateColors with the list in secondary. The class is named as a network helper, yet callers reach through it for colorRepository and ideaRepository. Elsewhere it is fetched with getInstance(context) and asked isOnline(). The misleading part is the name, not the behaviour. So I am renaming the class to ProjectRepository and keeping its members as they are. I am not splitting it into a separate network helper and a repository holder, because a split would change call sites beyond a rename.

In this file, the import changes and the cast in case 2 changes. The other cases stay as they are. RepositoryTaskCallable (createColors) and RepositoryCallable (updateIdea, getInstance, isOnline) need the same edits. Other references to the old name still need a search. A test should check that case 2 still delegates to colorRepository.updateColors with the given list and returns its result.